The timer screen code is full of leftovers that make it harder to read and maintain. There are alias variables that only rename a parameter, values that are computed and then ignored, graphics calls whose results go nowhere, a local that is set but never read, and a bar-scale calculation spread over several steps. Similar leftovers sit in the settings, help, main, picker and splash screens. Please tidy these up so each piece of logic reads plainly. The timer's ticking, vibration, phase changes, bar drawing and layout must behave exactly as they do today.

The timer canvas works, but the code says more than it does. The constructor and the restart path each create a `TimerThread`, hold it in a local `t` and then call `start` on that local, which is never used again. `paint` takes `graphics` and at once copies it into `g`. The layout code sets `vmargin` to 0 and then overwrites it with three `mainFont` heights. It also calls `g.getColor()` twice without using the result. `computeBarScale` builds its divisor in a mutable `dbase` over three statements before dividing. In the static `tick`, the parameter `c` is copied into `t`, and the two names are then mixed in the same method. `prevState` is given the current state and never read.

None of this is a bug. It is noise that hides what the code does, especially in `tick`, where two names for the same canvas invite the guess that they are different objects. I want every statement to mean something, so a reader can follow the state machine and the bar arithmetic without filtering out dead code.

The approach is to fold each alias or dead store into its single use and to delete calls whose results are dropped. `paint` and `tick` take the short name as their parameter, so the bodies stay as they are. The thread is started straight from the constructor call. `vmargin` is declared with its real value. The divisor in `computeBarScale` becomes `savedMinutes * 60 + savedSeconds`, inline. This is the same integer arithmetic in the same order, and `getWidth()` is still multiplied by 100 before the division, so the truncation does not change. Inside the positive-sum guard, a zero-length phase still skips the division and keeps the old `barScale`. I don't wrap these pieces in new helpers, because that would add names rather than remove them.

One point needs care. Where `tick` resets the bar reference, the code writes `c.savedSeconds` and `c.savedMinutes`, but `computeBarScale` reads `savedMinutes` and `savedSeconds` without a qualifier. In `tick` I write them unqualified too. That only compiles inside a static method if those two fields are static, and in that case going through the instance was only a roundabout way to reach a static. I'll confirm the field declarations before relying on this. `barWidth`, `elapsed` and the `computeBarScale()` call go through `t`. The clamp on negative minutes stays exactly as it is. The vibration counter logic is outside this cleanup. I only rename `c` to `t` there and do not touch its condition or reset.

The other screens get the same kind of pass. In `SettingsCanvas` I drop the unused `hasPointerEvents` result and the unused `rowBorderY`, and `getScrollIndicatorHeight` returns a third of the font height directly. `HelpTopicsScreen` loses an unused width and `dx`. `MainScreen` loses a dropped `getBottom()` call and a dead reset of `startX`, and the summary is drawn at `labelX` instead of through `startRstX`. In `TimerPickerScreen`, `gap*1` becomes `gap` and the string concatenation wrapped around `title` goes. In `SplashCanvas`, `drawLine` loses its `+ 0` terms. Each edit is local, and I still need to check that no removed local was read later in its method.

Since nothing should change behaviour, a test should pin the current outputs. For a few phase lengths, `computeBarScale` should give the same `barScale`, and a zero-length phase should leave it untouched. Stepping `tick` across a phase boundary should load the new clock, reset `barWidth` and `elapsed`, and clamp a negative saved minutes value to 0. Layout should place the digits and the colon at the same coordinates as before for a given screen size. A quick run on a device or emulator should confirm that start and restart each launch the timer thread once.